The EvmeLio upload client does not build against the current request model. It passes `documentId`, `onboardeeId` and `metadata` to `UploadEvmeLioRequestV2`, but the model's parameters are now named differently. It also builds the empty-body type info through internal helpers that it should not depend on. The upload call should construct the V2 request with the model's real parameter names. When nothing is serialized, it should still send an empty body typed as `OutgoingContent`. The shared onboarding module needs to compile again so the EvmeLio document upload keeps working.

Right now the upload method wraps the document id, onboardee id, vehicle id and the caller's `RecordDocumentRequest` into `UploadEvmeLioRequestV2`. It serializes that with `httpSerializeV3`. If the result is null it falls back to `EmptyBody`, typed as `OutgoingContent`. That type is assembled by hand: it takes `typeOf<OutgoingContent>()`, resolves a Java type through `JavaTypeResolver`, and feeds both to `TypeInfoFactory.typeInfoImpl`.

The constructor call uses names that no longer match the request model. The model's parameters are probably `documentTypeId`, `onboardingId`, `vehicleId` and `recordDocumentRequest`. I am renaming only the argument labels. The local values `documentId` and `onboardeeId` keep flowing into the same slots, so the wire payload should be unchanged, assuming the serial names match. I still need to check that. The same kind of named-argument drift shows up in the create-driver interactor alongside this file. For the type info, Ktor's own `typeInfo<OutgoingContent>()` produces the same result without the two unclear helpers, so I am dropping those imports. The `kotlin.reflect.typeOf` import will probably become unused, and I need to check whether anything else in the file still uses it.

Behaviour should not change in either branch. When content is null, the body is `EmptyBody` with the `OutgoingContent` type. Otherwise the serialized content is the body and no body type is set. A test should pin down two things. First, the serialized V2 request carries the document type, onboarding, vehicle and record-document fields with the values passed in. Second, a null serialization yields an empty body whose type info refers to `OutgoingContent`.